The spinner and list adapters in the payment UI, including BankSpinnerAdapter, StringSpinnerAdapter, DiscountCodeAdapter, EmiPlanAdapter and LoaderDialog, look up their layouts, view ids, colors, drawables and styles through a separate set of holder classes in app.strings (ResLayout, ResId, ResColor, ResDrawable, ResStyle). They should use the application's own generated resource class instead, so that these components resolve against the same resources the app is built with. The aim is to remove one layer of indirection and keep resource references in a single place, without changing what any screen shows.

Today BankSpinnerAdapter takes its row layout from ResLayout.pwe_custom_spinner_item. It uses that layout both in the ArrayAdapter constructor and when it inflates a fresh drop-down row. It finds the label with ResId.text_bank_name and colors text with ResColor.pwe_hint_color and ResColor.pwe_text_color. At position 0 the drop-down row shows the hint in the hint color with left gravity, and other rows show the bank name in the text color. The closed view sets both the hint color and the text color on mSpinerLabel. The behavior is fine. The problem is that every lookup goes through the app.strings holders rather than the R class generated for in.telnetec.fantasy, so there are two places where these ids are defined.

The fix is a straight rename. I import in.telnetec.fantasy.R in place of the three holder imports. I point each reference at the matching R.layout, R.id or R.color entry with the same resource name. I keep the same calls: getResources().getColor, inflate with parent and false, and findViewById followed by a cast. I leave the deprecated getColor alone because swapping it would be a separate change.

The same swap has to happen across the sibling files. StringSpinnerAdapter only uses colors. LoaderDialog uses a layout, a style, an id and a color. DiscountCodeAdapter and EmiPlanAdapter also need R.drawable for their backgrounds. DiscountCodeAdapter keeps its other app.strings imports, CommonUtils and DeviceInfo, and EmiPlanAdapter keeps DeviceInfo. The risk is a name in the holder classes that has no R counterpart. Every resource named here, including pwe_custom_spinner_item, text_bank_name, pwe_hint_color and pwe_text_color, still needs a check that it is present under the app's package. I should also look at whether other code still imports the holder classes before anyone thinks about dropping them.

A compile is the main check. Beyond that, a test should open the bank spinner and confirm three things: position 0 shows the hint in the hint color, later rows show bank names in the text color, and the EMI plan selection still swaps the two backgrounds.